The video player's helper code is hard to follow because its static accessors carry numbered names like access$3800 and access$3900, and some listener classes are named VodVideoPlayer$20 or VodVideoPlayer$20$1. Callers such as the episode button's click listener give no hint of what they reach into: the episode panel, or the call that hides every control widget. Some accessors are also duplicated, with two that return the same panel and two that play an episode. These should be renamed by purpose and merged where they repeat, with no change in behaviour.

The click listener on the episode button runs a state loop keyed on the string in sdk. In one state it calls VodVideoPlayer.access$3800(player) and makes the result visible. In another it calls access$3900(player), which returns nothing. Reading VodVideoPlayer, access$3800 returns player.episodePanel and access$3900 calls player.hideAllWidget(). So the listener shows the episode panel and hides the other controls, but nothing in its own text says so. The comments beside those calls repeat the numbered names, so they explain nothing either.

I am renaming the accessors in VodVideoPlayer to say what they do: getEpisodePanel, hideAllWidget, playEpisode, getDanmakuController, sendDanmu and so on. I am not changing what they return or call. access$4200 also returns episodePanel, and access$4100 does the same thing as access$3700. Rather than give each pair two new names, I fold each pair into a single accessor and point the item click listener at it. I keep the static one-argument form instead of making the fields package-visible, so the listener code only changes at the call sites.

The static hideAllWidget(player) overload sits next to the instance method hideAllWidget(). The two differ by parameter list, so both resolve cleanly. In this listener I only update the calls and the two comments that name them. The state strings, the case values and the order of the steps stay exactly as they are. The listener classes numbered $20, $20$1 and $22 get descriptive names. DanmuColorClickListener's field type then has to follow the renamed binder. Every remaining caller of the old access$ names still needs a search across the package, because any missed reference will fail to compile. A test should check that tapping the episode button still shows the episode panel and hides the widgets. It should also check that picking an item still plays that position and hides the panel with INVISIBLE.